The dialog manager keeps one static dialog and reuses it while it is alive. If the activity that created it finishes or is destroyed without the dialog being dismissed, later calls keep reusing that stale dialog, and showing the dialog fails. Dialogs should work again once their activity is gone.

DialogManager holds a static dialog. It builds one only when that field is null, and otherwise reuses it, ignoring the new context and content provider. The field is cleared only in onDismiss. When an activity finishes without the dialog being dismissed, the field keeps pointing at a dialog tied to a dead window. Every later call reuses it, so the dialog cannot be shown. I want to record the creating activity with setOwnerActivity, but only when the context is an Activity. Before reusing the dialog, I check getOwnerActivity for isFinishing or isDestroyed, and if either is true I drop the dialog and build a fresh one. A dialog with no owner keeps the current reuse behaviour.

Once a stale dialog is replaced, its dismiss listener can still fire later and wipe out the new dialog. So the listener should null the static field only when the field still points at the dialog being dismissed. A test should pin down three things: a finished owner leads to a new dialog, a live owner still gets the same dialog back, and dismissing the old dialog leaves the new one in place.